The announcement API reads the caller's user name from a request header and returns the total page count in a response header, but both header names are typed as string literals in many places. The name "username" is repeated in every handler of the announcement controller and in the device controller, and "totalPages" is repeated in four spots in the service implementation. One missed edit when a name changes would leave one endpoint quietly out of step with the others. Each header name should be defined once and used the same way by every endpoint and by the pagination code.

Today every handler in AnnouncementApi binds the caller's identity with @RequestHeader("username"). That covers getAllAnnouncements, getAnnouncement, saveAnnouncement, updateAnnouncement, deleteAnnouncement, the region, circle, cluster, branch, category, channel and role lookups, and search. AnnouncementDeviceApi.getAllAnnouncement repeats the same literal. On the way out, AnnouncementServiceImpl calls response.setIntHeader("totalPages", ...) in four separate branches of its paginated lookups. Nothing links these copies to each other, so renaming a header, or matching it to whatever the upstream layer actually sends, means a hand search through several files.

I'll keep the header names as constants on a small class in the api.utils package, next to Request, Role and StopWatch. One constant holds the incoming user-name header and one holds the outgoing total-pages header, and each file imports that class. I'm not using an enum or a properties lookup. Annotation attributes such as @RequestHeader's value must be compile-time constants, so only a static final String works directly in the annotation. Reading the name from configuration would also make the request contract depend on deployment settings, which doesn't fit here. A single class also gives both directions, request and response, one obvious place to look.

The user-name constant has a more descriptive name than the old literal. What its value should be still needs a decision. If it stays "username", clients see no change. If it becomes something else, every client and any gateway that injects the header must switch at the same moment, because @RequestHeader is required by default and Spring will reject requests that lack it. I'll settle that value deliberately and not let it slip through as a side effect of the refactor. The total-pages value should stay "totalPages" unless clients are updated too, since front ends probably read it by that exact name.

The handlers don't change in behaviour. The userName parameter is still a required String passed to the same services, the StopWatch timing stays as it is, and the ApiOperation metadata stays as it is. In the service, the four setIntHeader calls still send genericAnnouncements.getTotalPages(). Only where the name comes from changes. I also need to sweep the rest of the project for stray "username" or "totalPages" literals, such as filters, other controllers, or any CORS exposed-headers setting, which probably has to list the page-count header for browsers to read it. Those should point at the same constants, or a mismatch comes back in a new place.

One edge case is header matching. HTTP header names are case-insensitive, and Spring matches them that way, so casing in the constant won't break clients that send a different case. Another is the missing-header path. All these endpoints should reject a request without the user header in the same way, and after this change that stays uniform, because every one of them refers to the same name.

For tests, I want MockMvc cases that send the header under the constant's value and check that the user name reaches the service on a sample of endpoints: one GET, the multipart POST, DELETE, and one of the hierarchy lookups such as /circle. A request without the header should fail with a client error. The paginated endpoints and search should return a response header under the total-pages constant, holding the page count from the repository page. A further assertion against the literal string value would catch an accidental rename that breaks existing clients.